The "first of this month" default date is worked out in more than one place in the accounting feature: a private helper in this file, and an inline expression for the journal list's default start date. These copies can drift apart. Journal and ledger screens should share a single definition of the month-to-date default.

Right now this file keeps a private firstOfMonth() built on LocalDate.now().withDayOfMonth(1).toString(), and that is the only reason it imports java.time.LocalDate. The journal list state in the jurnal package computes the same thing inline for JurnalListState.startDate. Both produce "yyyy-MM-dd" today, but if one changes, say to take a clock or a time zone, the two screens would start their ranges on different days. The jurnal package already exports todayDateStr(), which this file imports, so the month-start helper belongs next to it.

I'll make firstOfMonth public in the jurnal package, document its format, and use it for JurnalListState's default startDate. Here I drop the private copy and the LocalDate import and import the shared function instead. Behaviour should not change. A test should check that firstOfMonth() ends in "-01" and shares its year and month with todayDateStr(). I still need to look at other callers that might compute the same value inline.